Several UI test classes each carry their own helper for clicking a dialog or wizard button by its text, and the copies have drifted. One of them does not check that the button exists before clicking, so a missing button fails far from its cause. The tests should share one behaviour: find the showing button, fail clearly with its label if it is absent, and click it later because the click may open a modal dialog.

In DocumentBrowserTaskTest, click finds the showing AbstractButton under pDialog.getContentPane() on the EDT, asserts that it is not null, and queues doClick with invokeLater. It then sleeps in steps of 50 ms, at most 100 times, while the dialog is still showing, unless the text starts with the "wizardNextText" resource. ComponentBrowserTest has nearly the same helper built on invokeAndWait. TargeterTaskTest's click takes a resource key, skips the null check, and GroupTaskTest borrows it. I want one click(JDialog, String) in ToolsServer, next to okButton, doing the lookup with onEdt, the assertNotNull and the invokeLater. It takes the label text, not a resource key, so the TargeterTaskTest and GroupTaskTest callers have to resolve DevApp.getResourceString themselves.

The shared helper searches the whole dialog, not only its content pane. That is probably fine, but it is worth checking that no other showing button with the same text can match first. The local click here keeps its wait loop and only hands the click to ToolsServer.click, so the assertNotNull and AbstractButton imports become unused. The existing wizard tests should still pass, and a wrong label should now fail with that label as the message.